Two prefilter forms show their drop-downs wrong. In the price list prefilter, the price list type field does not show the name of the selected type, for example "Базовый прайс-лист", once its list has loaded. In the plant prefilter for MatDet permissions, a plant the user picks from the list is not then shown by name in the field. Separately, an item-selection field that has nothing to pick from, such as the delivery address in the order list header, shows no value at all. Each field should show its current value the way the user expects to read it.

Today the plant and price list type search lists are handed off to the MatDet control area. ModelDescriptorsFactory.createTableDescriptor sends PLANT_FILTER_SEARCH_LIST_DS and PRICELIST_TYPE_FILTER_SEARCH_LIST_DS to MatdetcontrolModelDescriptorsFactory. The transformer fills those lists with the matdetcontrol PlantModel and PriceListTypeModel, setting the SAP code on both and the name only on the price list type. The fields that pick from these lists probably hold the masterdata package's own models. So the selected value and the list rows are different classes, and the combo's renderer cannot show the selected item by name.

I want one kind of model end to end. The search lists should get a descriptor registered in the factory's own map, NameListModelDescriptor, which shows rows by name. The transformer should build rows through toPlant and toPriceListType so the lists hold the same models the fields use. I could instead teach the matdetcontrol descriptors to render masterdata models. That would leave two model families in one drop-down and keep the special case at the top of createTableDescriptor, so I am dropping that branch and using the ordinary map lookup.

The header problem is a different cause. GridObjectWidget always builds a selection view for CONTROL_ITEM_SELECTION, even when the column metadata is not an AuItemSelection.ResultListActionData. In that case there is no list to choose from, and the value never shows. With no pick list, a plain text field through initTextView is the honest control, so that is what I will build. The ordering GUI test can then look for "Все" among the header's text components.

For this masterdata test class I want a test that goes through the real UI rather than the models. It opens a PriceListPrefilterForm and a ManagerMatDetPlantPrefilterForm on the EDT, calls createUi and initialize on each, and takes the widgets named PRICELIST_TYPE_OBJECT_WIDGET_NAME and PLANT_OBJECT_WIDGET_NAME. A small recursive search finds the JComboBox inside each widget's content panel. To get what the user sees, I ask the combo's renderer for its component for the selected item, using a throwaway JList and index -1, and read the JLabel text. This assumes the renderer returns a JLabel, which is the usual Swing default; if it does not, the cast fails loudly, and that is acceptable in a test.

The lists load in the background, so both checks have to poll. The helper sleeps 50 ms and re-reads the text up to 60 times, stopping once it sees the expected text. For the plant, I wait until the combo has more than one item, then select the last one as a user would, and take its toString as the expected text. This relies on the list rows rendering their name through toString, which is what NameListModelDescriptor should give. A short pause after the pick lets any reselection settle before I read the field. If the list never loads, last[0] stays null and shown throws a NullPointerException on expected.equals before the final comparison is reached. The whole test gets a 60-second timeout so a hung load cannot stall the suite.

The assertions pin down two things. The default price list type must render as "Базовый прайс-лист". The plant the user picks must render as that same row's text. Both are about what the user reads, not which object is stored.